The foreground service's notification channel id is written out by hand as "my_channel_id_01" in three separate places: where the channel is created, where the first notification is built, and where the later notification is built. If one copy is edited and the others are not, notifications would target a channel that was never registered and might not appear. All three places should use one shared definition.

Right now GPS_Service has the id string in three places. It creates the NotificationChannel with it on Android 8.0 and up. It passes it to NotificationCompat.Builder for the foreground notification. And startNotification passes it again to a second builder. The three copies agree at present, but nothing enforces that. On Android 8.0+ a notification posted to an unregistered channel id is probably dropped. I'll swap each literal for a CHANNEL_ID constant on the class. It is already declared, so I don't need to add it as a static final String; it must hold the current value, "my_channel_id_01". Keeping that value is what I want. Installs that already exist have a channel registered under that id, and renaming it would leave a stale channel in the user's settings. The channel name, "My Notifications", and IMPORTANCE_LOW stay as they are.

The behaviour should not change. A quick check should confirm that the foreground notification and the one from startNotification still show under the same low-importance channel on 8.0+ devices, and that older versions, which skip channel creation, still build the notification.